The launcher's two config requests to "api/queryConfigByKey", one keyed by the ad channel and one by "zhao.cha.youxi", are written against short, meaningless names: classes like p, r, f_2 and h_2, methods like n, d, b, g and a, and a callback type h.a.a.g.a whose handler is d. Nobody can tell what the HTTP call, its lifecycle binding or its observer does without guessing. I want these requests written against the real RxHttp, RxLife and RxJava 3 API names so the code reads plainly and can be maintained alongside the rest of the project, which is moving the same way.

Both loadAdConfig and loadChannelConfig build a form request to "api/queryConfigByKey" with p.n. They add a "key" parameter with d, cast to r and call b(AdConfigModel.class), then bind the result to the activity through g(h_2.c(this)). The result is cast to f_2 and subscribed with a(...), passing an anonymous h.a.a.g.a whose d(AdConfigModel) checks getCode() == 200 and reads the map from getObj(). The behaviour is fine. The names are the trouble.

The initializer elsewhere already calls RxHttp.init, RxHttp.setDebug and RxHttpPlugins.setCache where it used to call p.m, p.p and e_2.h. That tells me p is RxHttp and its static n is postForm. The pattern of the call chain gives the rest: d is add, r is RxHttpFormParam, b is asClass, g is to, h_2.c is RxLife.toMain, f_2 is ObservableLife, and a is subscribe. The observer base type becomes io.reactivex.rxjava3's DisposableObserver, and its value callback d becomes onNext.

I keep the explicit casts to RxHttpFormParam and ObservableLife even though the postForm return type could probably be declared directly. Keeping them means nothing changes structurally in this pass, and the casts that used to hold also hold under the real names. The bodies of onNext stay exactly as they are. The code check, the null check on the map and the parameter keys "key", AdConfig.getChannel() and "zhao.cha.youxi" are all unchanged. Any other overrides inside these anonymous observers, such as error or completion handlers that had short names too, probably need the matching onError and onComplete names. Otherwise they will not compile against DisposableObserver. I need to check those further down in each method. The imports swap from l.f.i and com.rxjava.rxlife's short names to the rxhttp.wrapper.param and RxLife ones.

A test should pin down that both requests still post form field "key" with the same values. It should also check that a response with code 200 and a non-null map still drives the same config handling, that other codes are ignored, and that delivery stays bound to the activity's lifecycle on the main thread through RxLife.toMain.